InstallActivity no longer builds against the current download-status and install-confirmation APIs. The rest of the app reaches the status live data as a plain property, and the confirmation launcher wants a non-null Intent. It needs to compile again without changing how installs are confirmed or how status is reported.

After an install record is handled, the activity posts Pair(0, gameId) through HomeLiveData.getDownLoadStatusLiveData(). That getter-style call no longer matches HomeLiveData. Other call sites, such as the install receiver and the xapk unpack helper, read HomeLiveData.downLoadStatusLiveData as a property, so I switch to that form and keep the same value. The post still happens whether or not a download record matched.

In the PACKAGE_INSTALLED_ACTION branch, confirmIntent comes from extras as Intent?, and launcher.launch doesn't take a nullable argument. Probably requireForeignConfirmIntent already rejects null, but the compiler can't see that. I use a non-null assertion rather than an early return. The call sits inside the existing try, so a missing EXTRA_INTENT falls into the catch, which logs the status and shows the "安装失败" toast, the same path as other launch failures. A test should check that a missing confirm intent ends on that toast without crashing, and that a valid one is launched.